ActionMessageDialog and its sibling dialogs no longer fit BaseDialog. Their view and click bindings name no view, and their layout, setup and close calls do not match the base class hooks. The dialogs need to inflate, bind their views, and close on the action button again, with the listener still reporting the request code.

Right now ActionMessageDialog overrides getLayoutId and setupViews, and closes itself with dismissDialog. Its @BindView fields and its @OnClick handler carry no view id, so the binder has nothing to resolve for dialogIcon, dialogTitle, dialogMessage, dialogButton or the button handler. BaseDialog probably now expects getLayoutViewId, onCreateViewBind and cancelDialog instead, so these overrides no longer match. I will rename the overrides and give each binding its id. The fields take the same numeric ids the sibling dialogs use, and the button takes R.id.dialog_button. The layout id 2131492983 and the argument handling stay as they are.

The same rename runs through TimerDialog, MessageDialog, PictureDialog, DataProtectionDialog and the others, so I am doing them together rather than adding shims to BaseDialog. I am keeping the order in the click handler: close first, then notify the listener with getArguments().getInt("arg_request_code"). Whether cancelDialog also fires an onCancel path that dismissDialog did not still needs a look in BaseDialog. A test should check three things. Tapping dialog_button closes the dialog and passes the request code to the listener. A null listener or null arguments does not crash. An absent icon argument leaves the layout's icon in place.